The ledger screen has two problems. When there is no network, a pull to refresh shows the "no internet" message, but the spinner keeps turning forever. Typing a partial number such as "-" or "." into the opening balance field of the edit dialog makes the app crash. A pull without a network should stop its spinner, and partial input should simply keep the date row hidden.

In the ledger fragment's refresh handler, the online branch calls refreshLayout.setRefreshing(false). The offline branch only calls Constants.showNoInternet, so the spinner never stops. The tax, expense, price, contra and income fragments repeat the same offline branch, so they all need the same one-line fix. Moving the stop call outside the if/else would also work, but setting it in the else branch keeps each handler's shape as it is now.

The opening-balance TextWatcher calls Float.parseFloat on any non-empty text. Inputs like "-" or "." throw NumberFormatException from inside onTextChanged. I could pre-check the text with a regex, but catching NumberFormatException and hiding openLayout covers every partial form at once. Empty text and zero still hide the row, and only a positive value shows it.

Tests should cover both cases. Typing "-" into the edit dialog should leave open_layout GONE. A pull on refresh_Layout while offline should leave isRefreshing() false.